Several notification and sorting methods have misleading parameter names. The extra object passed through the notify methods to the recycler observer's onChanged callback is called `pub`, and nothing about that name says it is the payload. The directory sort method calls its boolean `desc` while it hands the value straight to the query's sort, which probably reads it as "ascending", so callers can easily pass the opposite of what they mean. Please make these parameters and the Javadoc describe what the values really are, without changing any behaviour.

Today the single-row notifyChanged, the id-based notifyChanged, both protected notifyItem overloads and the cursor-level notifyItem all take an `Object pub` and pass it along unchanged until the cursor calls `o2.onChanged(pos, 1, pub)` on the RecyclerDataObserver. So the value is the RecyclerView change payload and nothing else. The Javadoc on the two protected overloads works around the name with phrasing like "with {@code pub} as payload", which shows the name does not explain itself. A reader of the public notifyChanged methods has no hint that this argument ends up in the adapter's partial-bind path.

The sort parameter worries me more. `Dir.sort(boolean desc, String... cols)` forwards `desc` untouched to `mQuery.sort`. I believe the query's first parameter means ascending order, so the wrapper's name is backwards. Someone reading only this method would pass `true` to get descending order and get ascending. Before renaming, I still need to confirm the meaning on the query side. If that parameter really means descending, the rename would be wrong, and the fix would have to go the other way.

I am choosing to rename rather than change behaviour. Another option is to keep `desc` and negate the value before forwarding, so the name becomes true. That would silently flip the sort for every existing caller who has already matched the real behaviour, and it changes semantics in a cleanup that should not. Renaming to `ascending` keeps every call site working and makes the signature describe what already happens. For the payload I am using the plain `payload`, which matches the RecyclerView vocabulary the Javadoc already links to through AdapterDataObserver#onChanged(int, int, Object).

The renames have to be consistent through the whole chain: the public wrappers, both protected overloads, and the package-level cursor notifyItem. The `@param` tags and the summary sentences in the Javadoc must change too, or the docs will refer to a parameter that no longer exists. I will leave the explanatory comments about overload selection as they are. Those comments cover the int literal 0 choosing the position overload, the long choosing the id overload, and the cursor-less branch that invalidates even when regular is true. They are about behaviour, not names, and still hold. The null-passing trick for `regular` and the bounds check `pos < 0 || pos >= getCount()` also stay exactly as they are.

Java parameter names are not part of the binary signature, so subclasses that override the id-based notifyItem keep compiling and linking. Their own parameter names may still read `pub`, which is harmless, but they are worth a look for consistency. The position overload is final, so no overrides are affected there. Callers passing named arguments do not exist in Java, so no call site needs editing.

Because nothing functional changes, the useful tests are the ones that pin the contract the new names promise. One test should check that an object passed to notifyChanged arrives as the third argument of the recycler observer's onChanged, with position and count 1. Another should check that `sort(true, ...)` gives ascending order on a known column, so the `ascending` name is backed by behaviour and a future regression in the query's direction is caught.